Several Robolectric test classes (AppIntentUtilsTest, WebActivityTest, CustomCompJSActivityTest) each repeat the same setup. They begin a fresh process of a returning user on the local server, mark the novice guide as seen, open the home screen the way the splash screen does, and then look for the first WebView under a screen's decor view. The copies have already drifted: only one of them clears what the home screen started on its own. I want that start and the home screen to come from the shared test host the launcher and tests already use, so every test begins from the same state.

AppHost already holds the host's part of a start: `newProcess`, `useLocalServer`, `returningUser`, `started(splash)`, looper waiting and text collection. Each test's `setUp` still stitches these together by hand. Each one also writes `noviceGuideFlg` = false into the "GUIDE" preferences, builds a `SplashActivity`, and builds `HomeActivity` from the intent the splash started. On top of that, three classes carry an identical private `webView(View)` that walks a view tree depth first and returns the first WebView, or null. The duplication is the need. The divergence is the real problem. AppIntentUtilsTest idles the main looper and then drains `getNextStartedActivity()` until it returns null. The WebActivity and CustomCompJS tests do neither.

I'll add three static helpers to AppHost. `start()` runs the four existing steps: new process, local server, returning user, guide flag. `home()` builds the splash, builds the home screen from `started(splash)`, idles the main looper, and drains the application's started-activity queue. `webView(View)` is the moved tree walk, unchanged. I could instead keep a shared base test class with a `@Before` method. But AppHost is already the one place the class comment names for both the start launcher and the tests, and static helpers keep each test's `setUp` explicit. I'll also extend that class comment to mention the home screen.

The drain is the part that needs care. On start, the home screen probably opens something itself. If those intents stay queued, a test that calls `getNextStartedActivity()` after its own action would read the home screen's intent, not its own. Emptying the queue inside `home()` makes "the next started activity" mean what the test opened. The helper's doc says exactly that. The empty loop body relies on `getNextStartedActivity()` removing each entry as it returns it. For the WebActivity and CustomCompJS tests, the shared path now also idles the looper and clears the queue, which their own setup never did. They probably don't depend on the home screen's own starts, but I should run them to confirm. `webView` keeps returning null when no WebView exists. Callers that pass its result straight to `shadowOf` therefore still assume a WebView is present, as before.

Other changes: each test's `setUp` becomes `AppHost.start()` followed by `home = AppHost.home()`. The local `webView` copies go, and calls switch to `AppHost.webView`. Imports that are now unused go too, such as `View`, `ViewGroup`, `SharedPreferencesManager`, `RuntimeEnvironment` and, where the test no longer builds the splash, `SplashActivity`. AppHost picks up imports for `WebView`, `Robolectric`, `HomeActivity` and `SplashActivity`. As for tests, the existing suites are the check. Intent tests should still see only the activity their own action started. The WebView tests should still find the container's WebView and its last loaded URL.